When a user adds people to attendance, then returns to the screen or submits again, the request can carry people who were selected earlier, or the same ids twice, even though the counter reads 0. Only the people currently checked should be sent.

Every time the screen comes back, the code unchecks cbSelectAll and calls loadNotAddedUsers(). When the response arrives, notAddedUsers is replaced and the counter is reset to "0/size". But selectedUserIds is never emptied, so ids checked before the reload stay tracked while the UI shows nothing selected. On submit, the loop appends each selected id plus a comma to userIds. It does not reset the string first, so a second submit probably also carries the earlier "12,7," along with the new ids.

The fix stays small. I clear selectedUserIds right where the new list replaces notAddedUsers, next to the counter reset, so what is tracked matches what is displayed. I reset userIds to an empty string just before the loop. I also set cbSelectAll's tag back to "1" after unchecking it. The select-all listener probably reads this tag to tell state changes apart, so I still need to confirm that "1" is the value it expects at rest. A test should select rows, submit, return, submit again, and check that only the new ids are sent.